The enterprise home screen's code is hard to read and hard to maintain. Its setup wires each entry to a screen using long fully qualified class names. Its comments only cite old issue numbers ("issue 3", "issue 6", "issue 8; issue 9") and say nothing about what the code does. It also ends with an empty teardown override that adds nothing. The personal home screen it extends is getting the same tidy-up, and the two should read alike. What is wanted is a file that reads clearly on its own: short class names, comments that describe the code, and no dead overrides. Behaviour should not change.

Right now `init()` in `EnterpriseFragmentAC` calls `entry` for the personal-account screens and for the places screen with fully qualified names such as `com.example.dell.xiaoyu.ui.Activity.personal.password.PasswordSetAC.class`. It calls `entry` and `companyEntry` for the company screens with short names. So the same block mixes two styles. The comments are tags like "issue 7: places", which only mean something to whoever kept that issue list. The helper `companyEntry` has a line comment that starts with an issue tag. The class also overrides `unInit()` with an empty body.

My plan is to import `PersonalCenterAC`, `PasswordSetAC`, `MessageSetAC`, `HelpAC`, `HelpFeedBackAC`, `PolicyAC`, `XiaoYuAC` and `ScenceManagerAC2`, and then use their simple names in the `entry` calls. The issue tags become plain section comments: "Personal account", "Company account and office supplies", "Places". The comment above `initLocks()` should describe what it covers, which is locks and adding one over BLE or the network. I'll turn the comment on `companyEntry` into a short Javadoc that says the view opens a screen of the user's company and passes the company code as the given extra. I also thought about keeping the qualified names and only fixing the comments. That would leave the two styles side by side, and the parent `HomeFragmentAC` is moving to imports in the same pass. Matching it keeps the two home screens consistent.

Dropping the empty `unInit()` override is the one edit that could change behaviour. Without it, whatever `unInit()` the parent chain defines runs instead of nothing. If `HomeFragmentAC` or `BaseActivity` does real work there, such as cancelling requests or releasing lock-list state, the enterprise screen will start doing that work too. That is probably what it should have done all along, but I still need to check the inherited `unInit()` before I call this a pure cleanup. I also need to confirm that `unInit()` is not abstract up the chain, or the class will stop compiling. The new imports must not clash with anything this file already imports. `OfficeSuppliesActivity` and `HomeFragmentAC` come from other packages, and none of the new simple names is declared in this file's own package as far as I can tell, but the compiler will confirm that.

Everything else stays as it is. The entry ids, the target classes and the `"companyCode"` and `"placeCode"` extras passed to `companyEntry` all keep their current values, so the mapping from each home tile to its screen does not change. The other file goes through the same pass: sorting its imports into one block, replacing fully qualified names and removing the issue-tag comments, so the two files end up in the same style.

There is no new logic to test, so a test should pin down the wiring. Tapping each of `home_personal_center`, `home_account_security`, `home_message_set`, `home_help`, `home_help_feedback`, `home_policy`, `home_about` and `enterprise_scence` should start the same activity class as before. `home_batch_authorization` and `home_office_supplies` should still carry the company code under their respective extra keys. A lifecycle check that destroys the enterprise screen without crashing would cover the `unInit()` change.